The video feed fragment's ad-insertion callbacks compare and reset the item's insert-ad type with bare numbers (1 for "insert now", 0 for "reset"). These magic values are hard to read and can drift from what the item model means by them. The video feed should use the same named insert-ad states that the jokes feed and other feeds use, with unchanged behaviour.

In VideoFeedFragment, the OneAdFetchHelper listener checks `item.iGetInsertAdType() == 1` before inserting mInsertAdModel at the item's adapter index. The success path resets the type with `iSetInsertAdType(0)`, and so do onNoAdId and onFetchFail. Nothing in the code says what 1 or 0 mean. The same pattern sits in JokesFeedFragment and StarNewsListFragment, so this is one step in replacing these literals across the feeds with named constants on INewsItemModel. INSERT_AD_CURRENT stands for 1 and INSERT_AD_DEFAULT for 0. Putting the constants on the model interface, rather than in a private field per fragment, keeps every caller tied to one definition next to iGetInsertAdType/iSetInsertAdType.

This is a pure rename, so the comparison and all three resets must keep exactly their current values. I'll check that INSERT_AD_CURRENT is really 1 and INSERT_AD_DEFAULT is really 0 in INewsItemModel. I'll also check that nothing else in this fragment still uses the raw 0 or 1 for this field. The analytics events and the control flow stay as they are. A test should pin down that after each callback (success, no ad id, fetch failure) the item's insert-ad type equals the default value. It should also confirm that an insert happens only when the type is the "current" value and the ad model is supported.